The package list adapter does not build against the RecyclerView library we ship. It extends `RecyclerView.a` and overrides short methods named `a`, `b` and `d`, and it reads `holder.a`. None of these match the library's public adapter and view-holder API, so the screen cannot compile or run as written.

Separately, highlighting the chosen package from the selected cash-volume entries compares the wrong fields, so the right row is not marked. The adapter should use the standard adapter contract and match packages by their package id, keeping the existing selection rules unchanged.

Right now `PackageAdapter` extends `RecyclerView.a` and its view holder extends `RecyclerView.v`. It overrides `a()` for the count, `b(int)` for the item id, `a(ViewGroup, int)` to create holders and `a(holder, int)` to bind. It calls `a(true)` in the constructor and `d()` after data changes, and it reaches the row view through `holder.a`. What these short names are meant to be is unclear, but they do not line up with the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. The `@Override` annotations therefore cannot bind to real methods, and the file cannot build against the library.

The fix is to use the real names, keeping the behaviour each method already has. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as supertypes, with `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` as the overrides. The constructor calls `setHasStableIds(true)`, and both data-changing paths call `notifyDataSetChanged`. The bind code uses `holder.itemView` for the click listener, the value passed to `onItemClick`, and the background highlight. The bodies stay as they are: `getItemId` still returns 0 when `packages` is null and the position otherwise, and rows are still inflated from `main_tain_recy_item`. I prefer this to keeping the odd names behind wrapper methods, because the overrides have to carry the library's names for the RecyclerView to call them at all.

The selection method also compares the wrong fields. It reads `item.getValue()` from each `CashVolume`, both for the "0" check and for matching, and compares that against `pack.getId()`. The entry field that carries the package reference is probably the type, and the pack field to match is probably the package id. So I switch to `item.getType()` and `pack.getPackageId()`. I still need to confirm in `CashVolume` and `MaintainPackage` that these accessors exist and hold the values I expect. The nearby comments speak of an entry's "value", so they need rereading so they describe the field actually compared.

The selection rules themselves stay the same. An entry equal to "0" sets `forceVisible` and breaks out before the per-pack pass. An empty `selectedItems` leaves the selected flags alone. Each entry rewrites every pack's flag, so the last entry decides the final state. `equals` is called on `pack.getPackageId()`, so a pack with a null package id would throw; I need to check whether that can happen with real data. The bind code still sets a background in both branches, so recycled rows do not keep a stale highlight. The click handler still captures `position` at bind time, as before.

The same renaming is needed in the other adapters: `ServiceAdapter`, `DateAdapter` and `CalendarAdapter`. In `CalendarAdapter` the helper methods named `createViewHolder` and `bindViewHolder` clash with methods that `RecyclerView.Adapter` already defines. They become `createDayViewHolder` and `bindDayViewHolder`, and its listener call becomes `returnSelectedDate`. Callers of `PackageAdapter` keep the same public surface: the constructor, `addPackages`, `getPackages`, the selection method and `OnPackageClickListener`.

A test should check that `getItemCount` equals the list size and that `getItemId` returns the position. It should check that `addPackages` appends and triggers a data-set change. For selection, it should cover these cases: an entry whose type is "0" makes the voucher badge visible and skips selection; an entry whose type equals a pack's package id selects only that pack; with several entries, the last one decides each pack's flag; and an empty list leaves existing flags untouched. Binding a selected row should give the grey background, and binding an unselected row should give the transparent one.